The address completeness check in the new user info screen looks in the wrong place when an address is partly filled in. If a home or registration address has a city but no village (aul), it checks for villages under the district instead of under the chosen city. If it has a district but no city, the lookup is labelled with the wrong level. As a result the app can wrongly decide whether the next level still needs to be picked. Each check should query the level that was actually filled in, for both address types.

In `UserInfoNewViewModel`, when the home address has a city but no `aul`, the code takes `homeDistrictId` and calls `checkIfLocationsExist` with `AddressItemType.Village`. When the city is missing but the district is set, it again passes `homeDistrictId`, this time tagged `AddressItemType.City`. The registration branches, guarded by `!isSameAddress`, do the same with `regDistrictId`. The id passed is always a district id, whichever level the check is about. So the village check runs against the district's id, and the comment there says the village lookup is keyed by the district id, which is wrong.

The cause is probably a mismatch in what `checkIfLocationsExist` expects. I read its type argument as the level of the parent whose id is passed, and it then asks whether that parent has children. I still need to confirm this against its body. To find out whether villages exist under a city, I should pass the city's own id from `userInfoModel.homeAddress.city` or `registrationAddress.city`, tagged `City`. For a missing city, I pass the district id tagged `District`. I could instead keep the child-level tags and only swap the ids, but that would keep a pair that does not describe the parent whose id is given. I will also correct the comment to say the lookup is keyed by the city id.

The elvis `?: return` stays as it is, so a city or district with a null id still exits the whole function, and the early `return` after each branch is unchanged. Tests should check that a city without a village triggers the lookup with that city's id and type `City`, and that a district without a city uses the district id with type `District`. They should cover both the home address and the registration address, with `isSameAddress` false.